The report screen only lists the achievements earned on one day. The weekly and monthly figures we want there never appear, because the loader that should work them out calls things that do not resolve in this project.

The report should cover the period that starts on its date, either a week or that month, and show:
- the date range;
- the average level and how it changed from the previous period;
- how many days were played out of the total;
- each game category's average score against the previous period, on a radar chart;
- plays per hour of the day, on a bar chart.

The achievements should still be listed below these figures.

StatsChartLoader's load() already has the logic I need. It works out the previous period, reads level histories for both periods, and formats the start and end dates. It builds the level line graph and works out played days, play rate, the average level and its diff. It also produces the category radar data, per-game average scores, the top five games and the hourly bar data. The problem is the calls it makes. Its imports and calls point at packages like com.bumptech.glide, lg, nf, ng and pg. It calls startDate.t(), d_2.A(...), d_2.h0(...), d_2.u(...) and d_2.j0(it.date).a.b.a, and it pushes every value with .k(...). These names are unclear and do not match what ItemViewModel offers, so the loader cannot be wired to the screen.

I can read the intent of most calls from their context and comments. The previous period for a weekly report is the same dates one week earlier, so startDate.minusWeeks(1) and endDate.minusWeeks(1). For a monthly report it is the first day of the month before, truncated to days, and it ends at that start plus a month minus one nanosecond. That matches how ItemViewModel.periodOf builds the current period. Other readings:
- The formatter builder calls are appendPattern and toFormatter.
- The day count is until(..., ChronoUnit.DAYS).
- The graph bounds are toEpochSecond.
- The hour for the bar chart is simply .hour.

Decimal formatting becomes formatDecimal, score formatting becomes ViewUtils.formatTime, and date conversion becomes DateUtils.toVelnoVikDate. I still need to check that these helpers exist with those signatures.

I want to keep the loader's body and not rewrite it, so I bind the names it already uses to real types. VelnoVikMode becomes an import alias for ReportPeriod. u becomes an alias for ZonedDateTime and t_2 for DateTimeFormatterBuilder. The data classes are Java classes, so the loader's named arguments cannot reach their constructors directly. Small app.report functions with the same names forward the arguments and pass null for the highlight. With those in place the data imports move from app.report2 and app.geometry to app.report. Values go out through setValue, which must run on the main thread. load() is a suspend function, so the caller probably switches to the main dispatcher around it; I'll check that.

The edge cases are already handled in the body, and I must not disturb them:
- With no level data, the graph keeps a fixed 10 to 90 range over the same time window.
- allDays counts both end dates, so a week is 7.
- average() of an empty previous list is NaN, which gives a null diff and EVEN.
- A positive diff gets "+", and a zero diff shows "+0".
- For monthly reports, moving back a month and then taking the first day avoids a short month clamping the date.

Beyond the loader, ItemViewModel needs everything it reads: period, db with levelHistoryDao, gameHistory, graphStartDateTime, the LiveData fields, and loadRangeStats for the achievements step. ReportActivity has to observe these fields and draw the radar and bar charts. It also needs the new text views and strings for the period, average level and play rate.

Tests should pin down the following:
- A monthly report starting March 1 compares against all of February, ending one nanosecond before March.
- A weekly report shifts both bounds back by exactly seven days.
- A full week gives totalDays 7, and three played days give a play rate built from 3 * 100 / 7.
- Diff strings carry "+" for positive and zero diffs and a bare minus for negative ones, with the matching DiffStatus.
- Empty histories give "0", null averages and EVEN.
- Games are grouped into the correct hour buckets from 0 to 23.